The device-register test assumes all sent events reach the app-log endpoint in a single POST and reads only the first request. When events queued during startup or by other tests are flushed first, or the events are split across several POSTs, the test fails or checks the wrong body. It should accept events arriving in batches, while still requiring every batch to carry the device id.

Right now the test sends "first" and "second", waits for a device id, flushes AppLog, and then waits until any request reaches "/service/2/app_log/". It takes `get(0)` and expects both event names in that one `event_v3` array, checking the header `device_id` only on that request. The comment already admits that events left queued by other tests may ride along. Since the start also queues events, the first POST can hold only earlier events, with ours arriving in a later batch, so reading index zero is fragile.

I'll make the wait condition "some POST body contains \"second\"", since "second" is sent after "first". Then I'll join the `event_v3` arrays of every received POST and assert that each one's header `device_id` matches `main.getDeviceId()`. That keeps the important guarantee, that nothing goes out without the id, without depending on how many batches there are. Finally I'll assert that both names appear in the combined text, and rename the test to say batches.